DeviceInfo gets two things wrong. A numeric "market" meta-data value, such as 360 in the manifest, yields no market name, because the platform stores it as a number rather than text. The low-end model override in checkGl2Support also misses entries written in lowercase or mixed case. The market should be read as text whatever its stored type, and model matching should ignore case on both sides.

At present init calls metaData.getString("market"). When the manifest value looks like a number, the platform stores it as an integer. getString then probably logs a type warning and returns null, so the trim() after it fails instead of yielding "360". The fix is to read the value with the generic get and pass it through String.valueOf before trimming. I'm not asking for getInt, because market values can be ordinary strings too. The containsKey guard stays in place, so String.valueOf never turns a missing key into "null". A test should put an int 360 into the meta-data, run init, and assert that marketName is "360".

In checkGl2Support, deviceModel is upper-cased with Locale.ENGLISH, but each lowEndModels entry is compared as written. Any entry with lowercase letters can never match. Upper-casing the entry with the same locale makes the comparison case-insensitive without my having to audit every entry. The Javadoc should say that both sides are upper-cased.